Every thumbnail request in XunleiThumbnailHelper builds a fresh VideoThumbDecoderQupai and its rendering stage, and nothing ever frees them. Scrubbing through a video keeps piling up rendering resources. Each decoder's resources should be freed once its thumbnail has been delivered, so repeated requests don't leak.

Right now the helper creates a VideoThumbDecoderQupai inline, calls load with an OnBitmapReadyCallback, and drops the reference. The callback passes the bitmap to listener.onThumbnailComplete, and that's the end of it. The decoder keeps a stage that renders the frames, and nothing ever unrealizes or disposes it. So every request leaves a live stage behind. The decoder needs a release method that unrealizes and disposes the stage when it is non-null. The helper then keeps the decoder in a final local and calls release inside onBitmapReady, after the listener has the bitmap.

I release after delivery, not before, so the listener gets the bitmap first. I don't cache one decoder here, because the code already builds a new decoder per request. This assumes the callback fires exactly once per load, which I should check. If it can fire more than once, a second call would touch a stage that is already disposed. If it never fires, the decoder still leaks. VideoSlideHelper.resetQupai should also release the old cached decoder before replacing it. A test should check that the stage is disposed once the callback has run.